In the product revise dialog for a sale, a user can confirm with an add-on switched on but its count left empty. That covers the extra item, peel count, second peel weight and basket deposit. The empty values then get copied onto the real product. Confirmation should be refused with a prompt naming the missing field, and the original product should stay untouched. Also, for weighted products the cut-confirm icon's visibility should not be changed while the dialog is still initializing.

The confirm path already has early-return checks that show a dialog before copying draftProduct back into the original product. After those checks, though, nothing stops an enabled add-on with a zero or empty quantity. That applies when getEnableExtra, getEnablePeel, getEnablePeel2 or getEnableBasket is true while getExtraCount, getPeelCount, getPeelWeight2 or getBasketCount is zero. Because the sync into product happens right after, a bad draft corrupts the real item. I'll put four checks just before the sync comment. Each one uses NullableValues.getBooleanOrDefault with false and doubleValueOrZero, so a null flag counts as off and a null count counts as zero. Each shows a toast via activity.showToastMessage2 and returns. The extra-item message reuses extraName so the label matches the UI. Checking the draft rather than the product is the point: validation before sync means a rejected confirm leaves product as it was. The other choice, validating after sync, would need a rollback.

Separately, the block after refreshAll() that toggles ivSaleProductConfirmCut for ProductKind.WEIGHT should not run while the dialog is still initializing. I'll guard it with the existing initializing flag. Tests should cover three things. Each enabled add-on with a zero count blocks confirm and leaves product unchanged. A null enable flag does not block. Valid counts sync normally.